When an image request redirects or fails, the image downloader leaves HttpURLConnection objects open, which probably leaks sockets under heavy image loading. Each connection it gives up on should be released. The failure error should also report the response code it already received.

The downloader follows redirects in a while loop, running while responseCode / 100 == 3 and redirectCount stays under TDNEWS_MAX_REDIRECT_COUNT. Each time it sees a non-blank Location header, it replaces conn with a fresh connectTo(redirectedLocation). The old connection is never disconnected, so every hop leaves one open. On the failure path it logs, then throws an IOException built from conn.getResponseCode(), and again the connection is not closed.

The fix is small. I disconnect the current conn just before reassigning it in the loop. On the error path I disconnect before throwing and use the local responseCode variable in the message, which the loop keeps up to date, so it does not need to go back to a connection that has just been disconnected. The success path passes conn onward to be read, so I leave it alone. A test should drive a multi-hop redirect and a non-success code and check that each abandoned connection is disconnected and that the exception message carries the right code.